The user profile event consumer no longer builds. The profile events it handles (exit, show email dialog, delete account, avatar click, go to TalnoNia) are no longer nested under the old UserProfileEvent type. The delete-account feature also no longer takes the old DeleteAccount wish. The consumer needs to compile against the current event and intent types. Its behaviour must stay the same: logout resets to the splash flow, the email and photo dialogs open, delete is sent only on the dialog's positive button, and the TalnoNia screen is reached.

Today `UserProfileEventConsumer` imports `profile.UserProfileEvent` and matches on nested subclasses such as `UserProfileEvent.OnExitClicked` and `UserProfileEvent.ShowEmailDialog`. The delete confirmation dialog's positive button sends `DeleteAccountFeature.Wish.DeleteAccount` into `view.bindings.deleteAccountFeature`. Other features in the project are moving to a `BaseFeature` that takes five type parameters and a `wishToAction` mapper. Along with that, the profile events are now standalone types under `app.ui.text2` with a common base, `EventBase`. The delete-account feature now takes an intent object instead of a nested wish. So both the event matching and the dispatch to the delete feature point at types that no longer exist.

I'll import `EventBase` under the alias `UserProfileEvent`. That way `accept(t: Any)`, its cast, and the `handleEvent(event: UserProfileEvent)` signature all stay as they are, and anything else that refers to the consumer by that parameter type is untouched. Renaming the base across the file would be more churn for no behavioural gain. The `when` branches switch to the top-level types: `OnExitClicked`, `ShowEmailDialog`, `OnDeleteAccountClicked`, `OnAvatarClicked` and `GoToTalnoNia`. The positive button sends `DeleteAccountIntent`, which is used as a singleton, with no constructor call. The old `DeleteAccountFeature` import goes away.

The branch bodies do not change. Exit still clears the session through `CredentialsRepositoryImpl` and calls `mainRouter.newRootScreen(SplashFlowScreen.INSTANCE)`. The email branch still reads `event.email`, so the new `ShowEmailDialog` has to expose that property. The negative button still has no action, and the `else` fallback stays. `accept` still casts blindly, so a non-event object fails there as it did before. I still need to check that `deleteAccountFeature`'s input type now accepts `DeleteAccountIntent`, and that whatever emits these events into the consumer now emits the `app.ui.text2` types.

A test should feed each event into `handleEvent` and check the matching effect: session cleared plus a new root screen, the email confirmation shown with the given address, the photo picker shown, and navigation to `TalnoNiaScreen`. It should also confirm that `DeleteAccountIntent` reaches the delete feature only on the positive button and that nothing is sent on the negative one.